Three test classes each carry their own identical private helper that starts the app, logs in, and opens the Mine screen from the personal tab. Those copies can drift apart. One shared way to reach Mine is wanted, so every test gets there the same way.

PropsMatchesTest, SocialCardsTest and MineProfileTest each define a private toMine(phone). It calls Flows.startToMain and Flows.logIn, clicks navPersonalTv and profileBtn, waits 1000 ms, and asserts that the top is MineActivity. Only SocialCardsTest and MineProfileTest give it a doc comment; the bodies are identical. Flows already holds startToMain and logIn, so the navigation belongs there as a public static toMine(AppHost, String). A shared base test class would also work, but these classes share nothing else, so the Flows helper is the lighter choice.

Flows is a plain utility class, not a test, so an assertEquals does not fit there. I follow logIn, which throws IllegalStateException when it fails, and throw when the top is not MineActivity, putting describeTop() in the message. In a JUnit run a thrown exception still fails the test, though as an error rather than an assertion failure. Each call site becomes Flows.toMine(host, phone) and keeps its phone number. Existing tests such as mineHubShowsCountersAndOpensEachLink still cover the path.